The customer list screen misbehaves in several small ways. After the last open route point is finished, the list still tries to jump to a next point while the closing dialog is showing. Finishing a school-type point can advance more than once. Scrolling makes the blinking red/white super-info text flicker unevenly, because old animations keep running on reused rows. The floating clock opens in an odd place. Leaving the screen leaves a callback registered and database statements unclosed. The list should advance exactly once, blink cleanly, place the clock sensibly, and release what it holds on exit.

The first thing I look at is how the activity advances after a point is closed. In the confirm handler, `listReady()` runs and then `openNextRoutepoint(groupPosition, NEXT_ITEM_DELAY)` runs no matter what. The comment says `listReady` shows the closing dialog when this was the last open point, so on the last point we open the dialog and also schedule a jump. I want the jump only when the list is not finished, so the call becomes conditional on `listReady()` returning false. I still need to confirm that `listReady` returns a boolean that is true exactly when it showed the dialog. If it returns void today, it has to start returning that.

The school branch has a similar fault. The `checkSchoolState(groupPosition)` test, with its "1" and "-1" cases, sits inside the block that updates each point and calls `updateLocalDB(reservation, i)`. That block is probably the loop over points, so `openNextRoutepoint` can be scheduled once per iteration instead of once. I move the check out of that block so it runs once, after every point has been written. The "1" and "-1" outcomes stay as they are. Only where the check sits changes.

Next is the super-info animator in the adapter's group view binding. Each bind creates a new `ValueAnimator` cycling `textColor` between `Color.WHITE` and `Color.RED`, reversing without end. Recycled views never cancel the earlier one, so several infinite animators fight over one TextView and leak. I could keep one animator per row in a holder, but the code has no holder pattern here. Storing the current animator in the view's keyed tag, under the existing `R.id.customerlist_superinfo` id, is the smallest fix. On each bind I cancel whatever `ValueAnimator` that tag holds, then store the new one. Rows without super info still get their old animator cancelled, which is what I want.

For the clock popup, `showAsDropDown(clockView, x, y)` treats the offsets as relative to `clockView`, so the position depends on where that view happens to be. The code computes `width / 2` and `100` as if they were screen positions. `showAtLocation(listView, Gravity.NO_GRAVITY, x, y)` uses the offsets as window coordinates, anchored only for the window token, which matches that intent. This needs the `Gravity` import. Dragging the clock afterwards should still work, but I should check whether the drag code assumed drop-down placement.

Cleanup comes last. `onDestroy` never clears the handler registered through `AppGlobals.Comm.get(reservation.apecomm).setChangeUpdateSqliteHandler(...)`, so the shared comm object keeps a reference to the dead activity and may post into it. I set it to null there. I assume `reservation` is always non-null by then, which needs a check. In the local DB update, the compiled `statement` is never closed, and a `ParseException` skips any cleanup. A `finally` that closes it covers both paths.

A test should confirm four things. Finishing the last point shows the closing dialog with no pending `openNextRoutepoint`. A school point with several entries schedules the advance exactly once. Rebinding a recycled row leaves only one running animator on `superInfo`. Destroying the activity clears the comm handler.